When a recording ends abnormally (stopped before any samples, an unreadable output file, or an audio read error), the screen recorder's thread can crash or leave encoders and the muxer half-released. For example, if the finished file cannot be read for a cover frame, the error escapes the recorder thread instead of being logged. The thread should always finish quietly. The saved record should simply keep its existing cover. The audio and video threads should never touch the muxer at the same time, and nothing should be released while the audio thread is still using it.

Today `run` calls `recordLoop` and, in its finally block, goes straight to `releaseResources` and then `updateCover`. The audio drain runs on its own `audioThread`, and nothing stops or waits for it before the encoders and muxer are released. So the audio side can still be queuing input or writing samples into objects that are being torn down. Exceptions from `recordLoop` are also caught silently, which hides why a recording failed. I want the finally block to call `requestStop`, join `audioThread` if it exists, and only then release. I also want the caught exception printed.

The muxer is shared by both drain threads through `addTrack` and `writeSample`. Those methods read and write `audioTrackIndex`, `videoTrackIndex` and `muxerStarted`, and call into the muxer, with no coordination. One thread can see both indices set before the other has started the muxer, and two writes can overlap. Making both methods synchronized on the recorder is the simplest fix. The critical sections are short and stay inside the class. A dedicated lock object would add nothing here. I'll update the comment in `addTrack` to say the two methods share the lock.

`releaseResources` calls `muxer.stop()` whenever the muxer exists. Stop throws when the muxer never started, for example when recording stops before both tracks arrive. The catch swallows that, but `muxer.release()` and the null assignment sit after `stop` in the same try. So they are skipped and the muxer leaks. Checking `muxerStarted` before `stop` keeps `release` on the normal path. Other muxer errors can still be swallowed, and the Javadoc should say exactly that.

`updateCover` wraps everything and rethrows any throwable with `sneakyThrow`. A retriever that cannot read a short or empty file therefore kills the thread at the very end. It also skips `mmr.release()`, which is only reached on success. I'll hoist `mmr` out of the try and print the failure instead of rethrowing. The release moves into a finally with its own IOException catch, because release can declare that. The record then keeps whatever cover it already had.

Two smaller leaks sit in the audio path. The read check only treats `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` as errors. Any other negative return would be passed to `queueInputBuffer` as a length. Testing `inputLength < 0` covers every error code and still returns the dequeued buffer with an empty sample. In the audio drain, a buffer flagged `BUFFER_FLAG_CODEC_CONFIG` is ignored but never released. The encoder eventually runs out of output buffers, so it needs `releaseOutputBuffer(outputBufferIndex, false)` there too. The flag comparison uses `==` rather than a bit test. I'll leave that as it is for this change, but it probably deserves a look.

The test should build a `ScreenRecorder` on the test's projection and call `requestStop` before `run`, so the muxer never starts. It should register an exception in the shadow retriever for the output path, and point `RecordState.currentVideoPath` at a saved record for that file. `run()` must then return without throwing. The file should still exist, and the record found by file path should have no thumbnail. That test covers the swallowed retriever failure and the path where the muxer never started. The join only matters if `audioThread` is set, so the null check must stay.